The e-paper news detail screen no longer compiles against the shared utility classes. Its calls for parsing query parameters out of a clicked URL, building the pressed/normal backgrounds for the comment, praise, share and collect buttons, and splitting article text into TTS paragraphs still use names the string and bitmap helpers no longer expose. Other detail screens are being moved to the same current helper names. The screen should build again and behave as before: ad links open with the right id and image, the themed bottom buttons still tint, and read-aloud still gets its paragraphs.

The service does three things through the shared helpers. When the WebView intercepts a URL, after the `ViewUtil.isFastClick()` guard, it turns the URL into a `HashMap<String, String>` with `StringUtils.parseParams` and, for `adv_detail` links, reads `aid` through `MapUtils.getInt` and `imgUrl` through `MapUtils.getString`. When it themes the bottom bar it tints each icon with `BitmapUtils.tintBitmap` and hands the untinted drawable plus three copies of the tinted one to `BitmapUtils.createSelector`. When TTS starts and `newsDetail.content` is present and not the literal "null", it strips HTML and splits the text with `StringUtils.splitSentences`.

Those three helper names are the problem: the utility classes now offer `parseUrlParams`, `createStateDrawable` and `splitToList`. Other screens already use the newer names — the invite-code web view calls `createStateDrawable` with the same context-plus-four-drawables shape — and `NewsDetailService` is getting the same rename now, so I keep this file in step rather than adding shims under the old names. Aliases in the utility classes would let the old names spread again and leave two names for one behaviour; changing the call sites is small and mechanical.

I leave the surrounding logic as it is. The `MapUtils.getInt`/`getString` reads on the parsed map stay; the map type stays `HashMap<String, String>`; the tinting with `dialogColor` and the wrapping in `BitmapDrawable` stay; so does the four-drawable argument order, with the plain icon first and the tinted copy in the other three slots. For the TTS split I still pass `null` as the second argument. I should still check that `splitToList` treats `null` the same way the old splitter did — probably as "use the default sentence delimiters" — because if it meant "no split" the reader would get one huge paragraph. I should likewise check that `parseUrlParams` handles a URL with no query string, or an encoded `imgUrl` value, the same way, since the ad branch depends on both keys.

Other callers need the same sweep. In the files moving with this one, `MapUtils.getValue` becomes `getString`, `BitmapUtils.toBitmap` becomes `drawableToBitmap`, `MallUrlPresenter.requestMallUrl` becomes `fetchHomeMallUrl`, and the topic discussion screen swaps `mContext` for `activityContext`. Once everything builds, I will search the project for any remaining use of the old names.

Compiling is the main check. Beyond that, a test should confirm that an `adv_detail` URL with `aid` and `imgUrl` yields the expected `newsId` and `leftImageUrl`. It should check that a sample HTML body produces the same `ttsParagraphs` count and text as before, and that the four bottom buttons show the tinted drawable when pressed or selected and the plain icon otherwise.